On the series category screen, opening a category before the series data has finished loading leaves problems behind. Each retry replaces the pending-retry handler, so when the screen closes, older retries can still fire. The "loading" hint stays on screen after the data arrives. Also, when the series repository is empty, the Favourites and Recently Watched categories show "no series" even though they come from the local database. Pending retries should be cleaned up on close, the hint should hide once loading succeeds, and those two categories should work with an empty repository.

In `loadStreams`, when `restrictedContent` is false and `AppState.isSeriesStreamsLoaded` is not yet set, the method shows `loaderProgress` and `loadingText`. It then creates a fresh `Handler` on the main looper and posts a `DelayedLoadRunnable` with the same arguments after 500 ms. Because the field is overwritten on each retry, `onDestroy` only clears callbacks on the last handler. Any retry still queued on an earlier handler survives and can call back into a destroyed activity. Calling `loadStreams` again, for example on a category switch, also piles up parallel retry chains. Once data is ready, nothing hides `loadingText`, so the hint lingers.

I'll create the handler lazily and reuse it. Before posting, I'll call `removeCallbacksAndMessages(null)`, so at most one retry is pending and `onDestroy`'s cleanup covers it. I prefer this to keeping a list of handlers or runnables: one handler with a single pending message is simpler, and `onDestroy` probably already clears that one field. On the success path I'll hide `loadingText` and clear any pending retry. Without that, a stale retry could reload an older category after the user has moved on. Both uses need a null check, because the handler may never have been created.

Separately, the branch that fills `streams` is skipped entirely when `getSeriesStreamsGetterSetters()` is empty. The task says Favourites and Recently Watched (categories -2 and -3) are read from the local database, so I'll let them through that check. Whether their code paths handle an empty repository correctly still needs a look. Tests should check that only one retry message is pending after repeated calls, that `loadingText` is gone after a successful load, and that favourites appear with an empty repository.